CategoryFavoriteActivity and its sibling classes call fragment-transaction and string-helper methods through cryptic short names and default-argument bridge functions (r, v, i, startsWith$default). The code is hard to read and maintain. These calls should use their readable, conventional names with unchanged behavior.

In CategoryFavoriteActivity, the method that installs the favorite fragment builds a FragmentTransaction and calls r, v and i on it. From the arguments they take, these are replace into the content view with tag "file_browser_tag", show, and commit. The storage-removal check calls StringsKt.startsWith$default(dir, path, false, 2, null), which passes a mask and a trailing null only to apply a default. Nothing here is broken at runtime. The problem is that nobody can tell what the calls do without looking them up. I'll switch to replace, show and commit, and to a plain startsWith(dir, path, false) with ignoreCase explicitly false. The meaning stays the same.

The same pattern shows up in FileBrowserActivity (including findFragmentByTag instead of f0), PathFilterStrategy, DocumentFilter, HiddenFileUtils, MediaStoreCompat, CutFileHelper and others, so they should change together and stay consistent. I'm not adding tests for pure renames. The check that matters is that the project still compiles against these names and that the fragment still appears under its tag.